The price-summary domain classes, including the box content product type use case, are still built by hand instead of through dependency injection, so every consumer has to wire them up manually. On top of that, the code no longer compiles because the call sites use parameter names that no longer match the model and params classes they construct. These classes should be constructor-injectable, and every call site should use the current parameter names. That way the module builds again and can be assembled through the DI graph.

Right now DefaultGetBoxContentProductTypeUseCase has a plain constructor, so whoever needs it has to pass in DefaultGetOneOffProductTypeUseCase and GetDeliveryDateUseCase by hand. Its two mapping helpers build BoxContentInfo.ProductType with the named arguments family, costPerDayPerItem, costPerDayPerItemDiscounted and oneOffProductCharge. They also copy DeliveryDateSpecs.EMPTY with a size argument. Apart from size, those names do not line up with the properties the values come from (productFamilyHandle, price, shippingPrice, oneOffPrice), and they probably no longer exist on the target types. I'll check this against the actual declarations of BoxContentInfo.ProductType and DeliveryDateSpecs.

I will annotate the constructor with @Inject and leave the dependencies as they are. A Dagger module with a provides method is the other option, but the sibling classes (DefaultGetBasketInfoUseCase, DeliveryDateHelper, DefaultPriceDetailsTracer, DefaultCalculateBoxCostsUseCase) are all getting constructor injection. Staying consistent with them keeps the graph simple. After that I rename the named arguments to familyHandle, price, shippingPrice, oneOffPrice and numberOfPeople. The values passed stay the same: the delivery-date path still sets oneOffPrice to 0, and the one-off path still maps specs.size into the people count.

Other files need the same treatment wherever names have drifted. Examples are the calculate-order-summary parameters, BoxCostsInfoMapper.Params, WeekId, BenefitAmount, and GetPricingDetailsModeUseCase.Params. DefaultPriceSummaryBenefitsComponent should become a @Singleton so it keeps one shared state. Tests should pin down that both mappings keep the field values exactly: price and shippingPrice go to the same places, the one-off charge is 0 for delivery dates, and meals and people count carry over from the one-off product specs.